The app.core byte-array/date and hex serializers are being reworked, and every serializable model still points at the old serializer classes. ChangePasswordRequest and the other request and database models need to use the replacements. That keeps the project compiling and keeps each field's JSON encoding unchanged.

Right now ChangePasswordRequest annotates both currentPassword and newPassword (ByteArray) with @Serializable(ByteArrayOrDateSerializer::class). The same serializer is used for ByteArray fields such as password and recoveryKey in other requests, and for Date fields such as fetchedAt, enteredAt and timestamp in the database models. ByteArrayHexSerializer covers hex-encoded keys and telemetry data. Since app.core is moving these behind ByteArrayOrDateSerializerDelegate and ByteArrayHexSerializerDelegate, I'm switching every import and annotation to the delegates in one sweep. Keeping aliases under the old names would let two names for one serializer linger.

The edit itself is mechanical. Some files use the positional @Serializable(X::class) form and others use with =, and both work the same way. Other fields stay as they are, including blobKeys, UuidSerializer and PersonNameSerializer. Any other file that references the old names still needs a look. A test should round-trip ChangePasswordRequest and check that current_password and new_password encode exactly as before. It should also do the same for a model that uses a Date field.